The About screen's "check for update" flow installs whatever package it downloads. It launches the installer even when the package is not signed like the app. The menu's update already refuses such packages. About should behave the same way: a package with the wrong signature is deleted, the user sees "下载失败", and the installer never opens. The update tests should expect this instead of a successful install.

Right now `updateApk` in `AboutActivity` builds an ACTION_VIEW intent for the downloaded file and starts it with no signature check. The About test in `MenuTest` pins that down: it clicks the positive button of the update dialog, waits for a started activity, and checks the archive MIME type, the path of `testrec.apk` and that the file is not empty. The test server's package is not signed like the app, so once About matches the menu, that expectation turns around. The test should see the toast "下载失败", no started activity, and no `testrec.apk` left on external storage.

I'd rather reuse the check in `FunctionsActivity` than write a second copy. So `isSignedLikeThisApp` becomes static and takes a `Context`, and `updateApk` deletes the file and shows the toast before it builds any intent. I also reset `DownedFileLength` in `downFile` so a repeated download starts its count from zero. In the test, `toastAfter` replaces the old wait, the `Intent` import goes, and I need to check that `assertNull` and `assertFalse` are imported. The later version-page checks for the same and for older versions stay as they are.